The copy routines of the feed unit models drive their model builders through a mix of method names that say the same thing in different words. Some setters are "...Field", some are "put...", and writes are called "tree" writes even when they carry a model. Each unit reads a little differently, which makes them hard to compare and easy to get wrong when a field is added. The builder calls should use one consistent naming scheme across all units. The copies must keep producing the same trees, with the same keys and the same values.

Right now this item's copy routine creates a GQLTypeModelMBuilderShapeCommon with type id -394378475. It stores the square, large, thumbnail, button and page models with setModelField under their getter keys. It stores the remaining fields through setPrimaryImage, setTextField, setBodyText and setAuxModel with builder indices. It then calls beginBuild. If mFromTree is null it calls prepareNewTree before asking the factory for an empty builder; otherwise it builds on top of mFromTree. After that it writes every key with writeTree or writeString and reads the result back as a GraphQLPYMLWithLargeImageFeedUnitItem under the same type id.

The problem is vocabulary, not behaviour. Across the units, the same operation appears as setModelField here, putTextWithEntities or putTreeList in the SocialWifi and Showcase units, and setStringField, putString or putStringValue for strings. The write side uses writeTree for what are really model values. I want one scheme everywhere. Stores become setModel, setModelList and setString. Writes become writeModel and writeModelList, next to the existing writeString and writeLong. The two lifecycle steps become finishSetup and prepareForBuild. Both names describe where they sit in the build rather than what they happen to touch.

I could keep the old names as thin aliases on the builder and migrate units gradually. But these routines are the only callers I care about, and leaving two names per operation keeps exactly the confusion I want gone. So I rename the call sites in every unit together: this item, GraphQLPYMLWithLargeImageFeedUnit, GraphQLSocialWifiFeedUnit, GraphQLShowcaseFeedUnit and the others. The builder class or classes need the matching renames, which still needs a check across the project. The index-based helpers stay as they are, since they are already consistent: setPrimaryImage, setTextField, setBodyText and setAuxModel. The factory calls also get an explicit cast to TreeBuilder. Probably newTreeBuilder's declared return type is wider than the local variable in the reworked API, so each call site casts. I need to confirm that both overloads, the one taking mFromTree and the empty one, are covered.

Nothing about the data should move. Every key stays identical: 771013294, 856159432, -1946199679, -320095029, 200148032, -1268977141, -1138217715, -309425751, -823445795 and -132939024 for models, and -702741571, 33847702 and 1270488759 for strings. The write order stays the same, and so do the getResult class and type id and the cloning of extras from getModelExtras. The primary image still goes through setPrimaryImage while being written under -320095029. Because it uses a different store path, it is the one key most likely to drift in a rename, so I keep that in mind.

The edge cases are the two branches. When the model is invalid, the builder gets null as its copy source, mFromTree is probably null, and prepareForBuild must run before the empty builder is created, just as prepareNewTree did. When a source tree exists, that step is skipped. A mechanical rename could easily swap or drop it, so I check that ordering in every unit rather than trusting a search-and-replace.

A test should copy a populated item and assert that each getter on the result returns the same value as on the source. It should include the primary image, the sponsorship model and the tracking token, and check that extras are equal but not the same instance. It should do the same for a model without a source tree, to exercise the prepareForBuild path. It should also cover one of the list-bearing units, such as SocialWifi, so that setModelList and writeModelList round-trip.